If a calendar day is selected and I switch to the next month, the notes panel for that still-selected day stays stale: it never shows the marks, such as the optimal conception date, that load afterwards. It should refresh once they arrive. The displayed percentages should also agree with the corrected biorhythm and fertility formulas.

The calendar test currently taps nothing before pressing plusMonth. It waits for the marks and then only checks the note stored for day 13, which contains the optimal date at 56%. The notes view is probably filled only when the user taps a day. The marks are computed in the background, so a day that stays selected across the month change keeps whatever text it had before the marks arrived. I plan to have the calendar rewrite the notes view for the selected day when the marks finish. Refreshing only on tap would not be enough, because the user never taps again.

The test taps day 13 before switching months. After waitForMarks, it checks that text(R.id.notes) equals note(13). The percentage check should also print note(13) when it fails. Other tests elsewhere move to a boy percentage based on 100 rather than 99 and to a smoothed age table. Under those formulas the expected optimal-date figure drops from 56% to 54%.